After dragging a channel tile to a new spot in the grid, tapping it opens the settings editor for a different feed: whichever feed now sits where the tile was when it was last bound. A tap should always open the feed the tile is showing, including after reordering.

The row click listener in ChannelGridAdapter's bind code captures `position` when the holder is bound and later calls `channels.get(position)`. A drag reorder moves the holder without rebinding it. The lambda then still holds the old index. It reads whatever feed now occupies that index in `channels` and hands it to `RSSChannelSettingActivity.startEditor`. Category tiles in CategoryAdapter have the same stale-index pattern, so I'm fixing both the same way.

Rebinding or calling notifyDataSetChanged after every move would also refresh the captured value, but that is heavier and breaks drag animations. Reading `viewHolder.getAdapterPosition()` at tap time is the simpler fix. It can return NO_POSITION while a layout change is pending, which would make `get` throw, so a guard is probably worth a look. A test should drag a tile, tap it, and check that the editor receives the moved feed.